The restart lambda that re-invokes iconLabelButton still refers to the stock Kotlin and Compose runtime classes by their full names: the Lambda base class, the Function2 and Function0 interfaces, Modifier, Composer, the changed-flags helper and Unit. The rest of this code base uses its own short-named equivalents, and sibling restart lambdas are being brought onto them. This one should match, so the module builds and links consistently against a single set of runtime types.

LabeledLambda currently extends kotlin.jvm.internal.Lambda, implements Function2 and stores an androidx Modifier and a Function0 click handler. In invoke it casts the first argument to androidx Composer, forces the low bit of the captured changed bits through RecomposeScopeImplKt.updateChangedFlags, calls HomeSectionsKt.iconLabelButton, and returns kotlin.Unit.INSTANCE. The behaviour is fine. The problem is that the types differ from those the rest of the code uses. IconTextLambda, ToggleLambda, PickerContentLambda and TextFieldComposable are being switched to ch.n_2, bh.n_2, bh.a_2, l0.r_2, Z.p_2, Z.d_2.h0 and Og.A_2.a, so a mixed set of types would not line up with what iconLabelButton now accepts.

I'll replace each fully qualified name with its equivalent and leave the logic alone. super(2) stays. The field order and constructor order stay. The changed bits are still ORed with 1 before the flags call. The argument order passed to iconLabelButton stays the same. I'm not adding imports because this file already spells names out in full, like its siblings in the same package. The names are unclear, but the mapping follows the pattern the other files use: Z.d_2.h0 takes the place of updateChangedFlags, and Og.A_2.a takes the place of Unit.INSTANCE. A test should confirm that invoking the lambda calls iconLabelButton with the captured values and with changed flags that have bit 0 set, so captured 4 becomes 5. It should also check that the return value is the shared unit instance.